The single-value setter parameters for `_elementOverride` and `_classifierGenericType` are named inconsistently across interfaces and implementations. Some use `new_elementOverride` or `new_classifierGenericType`, and others such as `Float` use `property`. We want one uniform parameter name everywhere. That keeps the code predictable to read and to generate, and keeps overrides consistent with the interfaces they implement.

The Visibility interface currently declares `_elementOverride(ElementOverride new_elementOverride)` and `_classifierGenericType(GenericType new_classifierGenericType)`. Its implementing class uses the same names and assigns them straight to the fields. Elsewhere, `Float` names the same parameters `property`. The Elasticsearch classes use `new_...` for both the single-value and the `RichIterable` overloads. Java does not care about parameter names in overrides, so nothing is broken. It is a consistency problem, and it probably makes any template that emits these setters harder to keep aligned. I'm settling on `val` because it is short, neutral, and works for every property.

This is a pure rename. Signatures, return types and behaviour stay the same. The iterable overloads that keep only `getFirst()` and clear the value on an empty iterable keep that behaviour in the Elasticsearch classes. In the Visibility interface the `RichIterable` overloads keep their `elementOverride` / `classifierGenericType` parameter names, and only the single-value setters change. The renames have to land together in the interfaces, the implementations and the hand-written Elasticsearch classes, and probably in whatever produces these files. I'll grep for any leftover `new_elementOverride`, `new_classifierGenericType` and `property` parameters on these setters. No new test is needed beyond a clean compile and the existing suite still passing.